The comments in the payment-link poller still talk about polling "the account" and a "subscription" with an "end date". The code now works with a navigator, results and an until field. The comments should describe that model so nobody misreads how success is detected.

The poller reads the link from linkState and returns early if there is none. It snapshots repository.currentResult.value into lastStatus before polling starts and sets a deadline 900000 ms out, which the existing comment gives as 15 minutes. The header comment still says it polls the account and succeeds once the subscription turns active or changes. The inline comment says an already-active subscription only counts if its plan or end date differs. Other code probably now speaks of a navigator, results and an until value, so these comments describe a model the code no longer follows.

I'm only rewording comments. The header will say the poller watches the navigator and succeeds when a new active account shows up. The snapshot comment will say "result" and "until" in place of "subscription" and "end date". Behaviour does not change, so no new test is needed. I still need to check the loop body and the related types to confirm the field really is called until, that plan is still part of the comparison, and that the five-second interval in the header matches the actual delay.